The auth proxy client class in com.google.android.gms.internal is called vj. The name says nothing about its role, so the proxy API code and its test are hard to read. It should have a descriptive name. Behaviour must not change: ProxyOptions still builds the client and other option types still fail.

Right now AuthProxy declares its client key and client builder over vj. ProxyClientFactory.buildClient casts the options to ProxyOptions and constructs a vj. AuthProxyTest checks that the built client is an instance of vj, and that passing AuthApis.AuthOptions throws ClassCastException. The behaviour is fine; the only problem is the unclear name, which makes the generic types and the test assertion opaque. I'll rename the class to AuthProxyClient in the same package. A wrapper or subclass would leave the old name alive, so a straight rename is simpler.

Every reference has to move together: the import and generic parameters in AuthProxy, the construction in ProxyClientFactory, and the import and instanceof check in the test. There are probably other usages elsewhere, and I still need to search for them. The test should keep pinning the same two things: ProxyOptions produces an AuthProxyClient, and AuthOptions is rejected with ClassCastException before any client is built.